The exchange-steps list sets each step's icon through a project-wide image-loading extension, just to display a local drawable. That extension is no longer something these adapters should depend on. Steps should still show their drawable icons using only standard Android view APIs.

In onBindViewHolder, ExchangeStepsAdapter turns item[position].icon into a drawable id. It does this with resources.getIdentifier in the app's package. It then passes that id to the loadImage extension from com.melviria.uitls.extensions. The value is always a plain local resource id, so routing it through a general loader adds nothing. The same move away from those extensions is happening in the FAQ adapters, where setIconResource gives way to setImageResource. For consistency, I'll call ImageView.setImageResource directly and drop the import. I'm not writing a new helper or a Glide-style path.

getIdentifier returns 0 when no drawable has that name. setImageResource(0) probably just leaves the view with no drawable. That case should get a look. The surrounding try/catch stays in place. A test should bind a step with a valid icon name and check that the matching drawable shows. It should also bind an unknown name and check that binding doesn't crash.